The shared base fragment's fields have been renamed, so every game-list fragment built on `BaseRecyclerFragment`, including the crack-game list, still uses the old names and no longer compiles. These fragments need to use the current names and keep their refresh, paging and error handling unchanged.

This fragment reaches into `BaseRecyclerFragment` in three places. On a "game_list" event, while the fragment is shown, it clears the adapter, calls `mEmptyLayout.startLoading(true)` and refreshes. In the load callback it adds the items, bumps `mPage`, and reports to `mRecyclerView.onOk`. On failure it reports to `mRecyclerView.onNg`. The base fields are now `emptyLayout`, `page` and `recyclerView`, so these references break. This is a mechanical rename. The logic stays the same: the page still advances only on success, so the next load-more retries a failed page. Keeping old-name aliases in the base class would only prolong the mismatch.

The sibling list fragments (speed-up, BT, GM) need the same edit, and the adapters need the matching `activity`→`mActivity` change. One thing needs a careful look. `page == 1` already appears inside the callback, so the enclosing method probably has a parameter or local named `page`. If so, `page++` would bind to that variable instead of the inherited field, and since it is captured in an anonymous class it might not even compile. A test should confirm that successive successful loads request increasing pages and that a failed load leaves the page unchanged.